The null checks are spelled differently across the codebase: some classes call the unclear `m5.k.c` helper, others an `m5.Intrinsics` alias. This makes the assertions hard to read and search. All of these call sites should use Kotlin's standard `Intrinsics` null-check methods, with unchanged behavior.

In `ContentBlock`, the handle-visibility branch reads `state.c()` a second time into `coordinates`. It then passes that value to `m5.k.c` before calling `coordinates.s()`. The comment says this throws if the second read comes back null. The name `m5.k.c` tells a reader nothing. The same call, and `m5.Intrinsics` methods like `f`, `e` and `c`, appear in the layout, live player, downloads and video cache classes. I want one readable form everywhere. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states its intent. I am not adding a local helper.

In this file the only edits are the new import and the changed call. The throw-on-null path has to stay the same, so the handle logic still fails loudly if `c()` becomes null between reads. It must not skip the check. I still need to look at the other files that use `m5.k.c`, and update any comments that name it. A test should pin down that a null second read still throws. With non-null coordinates, `showHandle` should become false when `s()` is false or `showHandles` is off.